The multipart upload queries expose completed part numbers and the etag map keys as Long, while the upload code works with Int part numbers. Callers have to convert back and forth, and resuming uploads is awkward. The generated API should use Int for part numbers in both reads and updates.

Right now the selectByVideoId mapper in MultipartUploadEntityQueries hands the lambda completedParts as List<Long> and etags as Map<Long, String>. updateCompletedParts takes those same Long-keyed types. Part numbers are small counters, and the uploader probably tracks them as Int. So every caller converts, and a mismatch is likely why other call sites fail to line up. I'll switch both signatures to List<Int> and Map<Int, String>. The table columns themselves (totalParts, partSize, fileSize, and the timestamps) stay Long, because those are real integer columns or byte sizes.

These two values are stored as serialized text through column adapters, so the real fix is making the adapter types match. The adapter declarations for completedParts and etags, and whatever builds them, still need a check so they encode and decode Int. Callers of updateCompletedParts and of the selectByVideoId mapper need a look too. A test should round-trip a few part numbers and their etags through updateCompletedParts and selectByVideoId and confirm the Int keys come back intact. It should also confirm that an unknown uploadId updates no row.